The image-check helper that talks to the Baidu service no longer compiles against the OkHttp version the project now uses. It still relies on the older Java-style static calls for building the request body and reading the response. It also calls a generic post helper on DeviceUtils that is being replaced with a clearer, purpose-named one. The token fetch and the image check should build and behave exactly as before.

Right now fetchAccessToken builds its empty POST body with RequestBody.create(MediaType.parse("application/json"), ""), and reads the reply through response.body()!!.string(). Both are the OkHttp 3 Java-style entry points. In the Kotlin-first OkHttp API, body is a property and the static factories become extension functions. The image check itself hands the base64 form parameter to DeviceUtils.post. As DeviceUtils is cleaned up alongside this, that call probably needs to move to the renamed sendCensorRequest, which takes the same token and param arguments.

I'll swap in the Kotlin equivalents. That means "".toRequestBody("application/json".toMediaTypeOrNull()) for the body, response.body!! for the read, and importing the two Companion extensions in place of the bare MediaType import. I'm keeping toMediaTypeOrNull rather than toMediaType, because MediaType.parse also returned null instead of throwing, so a malformed type behaves the same. The !! on body stays too. A successful response with no body would still throw inside the existing try, as it does today. The rest of the flow keeps its shape: the 30-day cache check, storing the time 10 minutes early, and returning conclusionType != 2.

I still need to check that every other DeviceUtils.post caller has moved to sendCensorRequest, and that the OkHttp dependency really is at the Kotlin API level. A test should pin down a few things. The token request goes out as a POST with an application/json content type and an empty body. A successful reply yields the parsed access_token. A result with conclusionType 2 makes the check return false, and any other value makes it return true.